The grid cell reads its title colour from ThemeStore, but the rest of the app is moving to read preferences (theme, login state, user info) from UserData. This cell should read the chosen theme from the same place so its text colour matches the bars and backgrounds on other screens.

MainFunctionView.applyThemeColor builds a new ThemeStore on every call and uses getThemeIndex to pick an entry from functionTextColors for the title colour. Other screens use the same index to choose their top-bar drawables. The activities are all switching to UserData.GetChooseTheme. If this view keeps calling ThemeStore, it could read the theme from a different source than its neighbours. It would also keep a dependency alive that the rest of the app is dropping. The smallest fix is to swap the import and that single call. Reading the value fresh on each call still matters because the javadoc promises callers can re-invoke applyThemeColor after a theme change.

I still need to check that GetChooseTheme returns an index in the same range as the old getThemeIndex. It is used directly as an array index into functionTextColors, so an out-of-range or default value would throw. A test should set each stored theme and confirm the title colour matches functionTextColors at that index, including the colour when no theme has been saved yet.